The blocker group list query no longer fits the code around it. It still reads the database through a field the DAO no longer uses. It looks up column indices with a helper whose name gives no hint of what it does. It types the parsed code12 value with an unclear class. It writes each row's id into a field the instrument sound entity now calls recordNumber. The query should match the current DAO, entity and converter names and use the standard Room helpers. Then it compiles with them and anyone reading it can see what it does.

Right now `call()` runs the statement through `DBUtil.query(dao.__db, statement, false, null)`. Before the loop it looks up eighteen column indices, once each, through `g.a.b.b.a.a(cursor, name)`. It then walks the cursor and builds one `InstrumentSounds` per row. `code12` is parsed with `TypeConvertersKt.parsePair` into a value typed as `k.a.a.a.a.m_2`. After construction the row id goes into `_item.id`, because id is not a constructor argument. The names `g.a.b.b.a.a` and `k.a.a.a.a.m_2` are unclear, and nothing at the call site says what they return or how they fail.

Neighbouring code has moved to readable names, and this class was left behind. The database class now works with `RoomOpenHelper`, `DBUtil`, `TableInfo` and `SupportSQLiteDatabase`. The instrument sound DAO reaches its database as `InstrumentSoundDao.this.database` and imports `androidx.room.util.CursorUtil`. The instrument sound entity I can see, `InstrumSounds`, now calls its id field `recordNumber` and types `code12` as `jp.kshoji.javax.sound.midi.Patch`. The class this query builds is `InstrumentSounds`, a different name. I still need to check that it got the same renames. As things stand, the three references here probably no longer resolve: `dao.__db`, the old code12 type, and `_item.id`.

For the column lookups I am using `CursorUtil.getColumnIndexOrThrow`, the same helper the instrument sound DAO now imports. I am not switching to `cursor.getColumnIndex`, because that returns -1 when a column is missing, and the loop would then fail later with a less obvious error. The throwing form keeps the fail-fast behaviour at lookup time. Using Room's helper rather than the raw cursor method also keeps this query in line with the sibling DAO. The database access becomes `dao.database`, and the local holding the parsed code12 value becomes `jp.kshoji.javax.sound.midi.Patch`.

One trap matters here. The Java fields were renamed, but the SQL column names were not, at least judging by the DAO's comments and binds. The strings passed to the lookups must stay exactly "id", "velosityFN", "sequenceNo", "midOctaveStartKey", "imageID" and the rest. If I "fixed" them to match field names like `velocityFileName` or `centerKey`, every lookup would throw against the existing table. Only the Java-side target changes: `_item.recordNumber` takes the value of the "id" column. The local variable names and the constructor argument order stay as they are. The comments about looking indices up once and pre-sizing the list still hold.

Other things still need a look. I need to confirm that `TypeConvertersKt.parsePair` now returns `Patch`, or the assignment will not compile. I need to confirm the `dao` field's type exposes `database`. And `InstrumentSounds` must really have a public `recordNumber` with the constructor signature used here. If the constructor parameters were renamed, for example `imageID` to `imageId`, that only affects names, not positions, so the call should still line up.

A test should insert a row into an in-memory database and run this query. It should check that each item's `recordNumber` equals the stored id and that `code12` comes back as a parsed `Patch`. It should also check that the float sequence value and the `vidUrls` array survive the round trip. A second case should query a cursor that lacks one of the expected columns and check that the lookup throws instead of returning a bad index.